The analysis player view is driven by a shared controller and host screen that expect one common set of playback calls (start, pause, resume, replay, release, data setup, mute handling, host pause/resume, controller visibility). This view doesn't offer them under those names, and it also builds its player through a factory method whose name has changed. It also can't tell a pause the user chose from one the app made. So coming back from the background or unmuting could restart a video the user deliberately paused. The view should follow the shared calls and respect user pauses.

Today the view has pause5, resume and startVideo as its playback entry points. pause5 tells the listener about a user pause even when the current state does not allow pausing. resume picks up at once from STATE_PAUSED. From COMPLETED, ERROR, CACHING or ENDING it replays through a delayed play(), rebuilding a gensee group first. The player itself comes from new PlayerFactory().create(config). The sibling player views are moving to createPlayer on the same factory, so this call has to follow or the build breaks.

The larger gap is that every pause looks the same. pause5 carries no record of who asked for it. Anything that later decides whether to play on, such as the host returning to the foreground or audio being unmuted, cannot tell a deliberate pause from an incidental one. I want a private userPaused flag, set only on the user-facing path. pause5 stays untouched because other code calls it for pauses the user never asked for. I'll add a thin pause() wrapper that sets the flag and then calls pause5. Anything that starts playback again clears it: resume, which also covers replay, and startVideo. That mirrors what YQLightVideoPlayerView is getting with pauseByUser, so the controller can query isUserPaused on either view.

The rest is the shared vocabulary the controller and host expect, mostly delegation. pausePlayback goes to pause5, since it is explicitly not a user pause. resumePlayback, releasePlayer, startPlay and autoPlay go to the existing methods. setVideoData stores the group and index and resets currentPosition, and it ignores a null group so a bad call cannot wipe the current one. initPlayer builds through setVideoGroup with the stored data. preparePlayer does that only when lightVideoPlayer is still null, so repeated calls don't rebuild. The two controller-visibility setters only touch the controller when it exists and the screen is in the matching mode, landscape or portrait. I'm also adding a public isStarted, set in startVideo. The host clears it to start afresh; nothing in this view clears it.

Host lifecycle needs its own memory. onHostPause stores in pausedByHost whether the video was playing, using the view's isPlaying, and pauses only in that case. onHostResume plays on only when the flag argument is set, pausedByHost is true, and the user has not paused. It always clears pausedByHost afterwards, so a later resume without a pause cannot fire stale state. If the user paused before going to the background, the video probably isn't playing, so pausedByHost stays false and nothing restarts. Mute follows the same rule. enableMute pauses via pause5 and does not look at needResume. disableMute resumes only when needResume is set and userPaused is false.

I considered letting onHostResume and disableMute call resume unconditionally. resume's replay branches make that worse, though: a completed or errored video would rebuild and replay just because the app came back. Gating on pausedByHost and userPaused avoids that.

Tests should pin these down. A user pause followed by onHostPause and then onHostResume(true) stays paused. Playing, then onHostPause, then onHostResume(true) resumes. onHostResume(false) does not resume but still clears pausedByHost. disableMute(true) after pause() does nothing. resume and startVideo clear isUserPaused, and startVideo sets isStarted. preparePlayer does not rebuild an existing player. setVideoData(null, …) leaves the previous group in place.